The shopping cart adapter does not build against the view holder and adapter API the project uses. Its binding code calls single-letter holder methods and a single-letter position helper whose meaning is unclear. Its item-click listener type also clashes by name with a listener type the base adapter already defines. Until this is fixed, the cart screen and its good rows cannot compile. The cart rows should show and behave as they are meant to: titles, sizes, prices, promotion text, checkbox state, the out-of-stock marker, and click and select callbacks that report the parent and row positions.

Right now `convert` in `ShoppingCartAdapter` binds its rows through calls like `helper.a(...)`, `helper.c(...)` and `b(goodInfo)`. These names are unclear, and they are overloaded on argument types. `a(id, CharSequence)` sets text, `a(id, boolean)` toggles visibility, `a(id, View.OnClickListener)` and `a(id, OnCheckedChangeListener)` attach listeners, `c(id)` fetches a view and `c(id, boolean)` sets the checked state. None of them match the named methods on `BaseViewHolder`, so the file does not compile. The two neighbouring after-sale adapters have the same problem, so this is one coordinated fix.

I need to map each call to its named counterpart by the argument types. Text calls become `setText`. Boolean visibility calls on `img_no_store` and `layout_promotion` become `setGone`. Checked-state calls become `setChecked`. The listener overloads become `setOnClickListener` and `setOnCheckedChangeListener`, and view lookups become `getView`. The chaining stays, since these setters return the holder. `setGone(id, true)` should probably mean visible, which keeps the out-of-stock marker shown only when stock is missing. For `b(goodInfo)`, the same method already calls `getParentPosition(item)` to fetch the enclosing `SaleAndGood`. So `b` is almost certainly that lookup, and the three callbacks should pass `getParentPosition(goodInfo)`.

The listener field is a separate problem. Inside a subclass of the library adapter, the simple name `OnItemChildClickListener` probably resolves to the base adapter's inherited nested interface, not to the project's own interface. That nested type shadows the import. The project's interface is called with four arguments: the adapter, the view, the parent position and the layout position. The library's interface likely takes a single position. I fully qualify the field and the parameter of `setOnItemItemClickListener` as `com.welrivex.shop.listener.OnItemChildClickListener`. I could rename the project interface instead, but that would touch every implementer. Qualifying keeps the public setter name and every caller unchanged.

A few edge cases matter. The checked-state binding has two separate ifs. When `editMode` is on, only `editGoods` drives the checkbox, and `inStockGoods` drives it otherwise. I keep that logic exactly. The enlarged tap area still calls `setPressed(true)` before `performClick()` on `cb_select`, so the check listener still treats the change as a user click. Because rows are recycled, `img_no_store` must be set in both branches, and so must the `btn_update` and `layout_promotion` visibility. All of that stays as it is.

Other files need the same treatment. `ApplyRecordAdapter` and `ApplyCustomerServiceAdapter` need the same renames, including the one-argument `a(id)` that becomes `addOnClickListener`. Any other adapter still using these short names probably needs a look. Callers of `setOnItemItemClickListener` should keep compiling as they are, but I should confirm they pass the project listener type.

A test should bind a cart good row. It should check that the title, size and formatted price land in the right text views. An out-of-stock good should show `img_no_store` and disable both the checkbox and the enlarged tap area. The checkbox should follow `inStockGoods` outside edit mode and `editGoods` inside it. A tap on the enlarged area should reach `onSelectChanged` with the parent position from `getParentPosition` and the layout position. A click on the title should reach the project `OnItemChildClickListener` with those same four arguments.